When the job details response carries an easy-apply method name that the app's EasyApplyMethodEnum doesn't know, mapping the job throws and the details screen fails. Unknown method names should instead be treated as no easy-apply method, so new server values don't break existing app versions.

Right now the job mapping in JobDetailsRepositoryImpl sets easyApplyMethod by passing the GraphQL enum's name to EasyApplyMethodEnum.valueOf, falling back to "NONE" only when the method or job is null. The comment even admits valueOf throws when the name has no match. The GraphQL schema enum can gain values the client enum lacks, such as an unknown or future value, and then an IllegalArgumentException escapes the whole mapping block. Probably that takes down the details load rather than just this one field.

I'll catch IllegalArgumentException around the valueOf call and return NONE, which keeps the null case and the unknown case behaving the same. I'm not switching to a lookup over values() or a mapping function. That would be a larger edit, and the guard keeps it a one-line change. The comment needs updating to match. A test should feed an unrecognised method name and expect NONE, and also check that a null method still gives NONE and a known name still maps through unchanged.